The last quiz screen has no idea what totals are already stored under the shared "kviz" node, that is, how many correct answers and finished quizzes have been recorded so far. Before it adds or shows this player's final result, it needs those current totals. When nothing has been recorded yet, the screen should treat both totals as zero and carry on normally, without failing.

Right now `onCreate` binds the views and gets a `DatabaseReference` to "kviz", but it never reads anything from it. The screen only has `tocni_odgovori` for the current run and cannot use the stored totals. I need the values of the "tocniOdgovori" and "zavrseniKvizovi" children in two int fields, `dosadTocniOdgovori` and `dosadRjeseniKvizovi`, so the rest of the activity can use them. Since the values are needed once, when the screen opens, I'll use `addListenerForSingleValueEvent` on the existing reference rather than `addValueEventListener`. A persistent listener would keep firing on every change anyone makes and would also need removing in `onDestroy`. The trade-off is that updates from others after the screen opens aren't seen, and I'll note that in a comment.

The empty case matters. On a fresh database the "kviz" node has no children, so I only read the two values when `getChildrenCount()` is greater than zero. Otherwise the int fields keep their default of 0. `onCancelled` does nothing, so the totals also stay 0 on failure. The click handler that finishes the quiz probably needs checking so it uses these fields. A test should cover an empty node (both totals 0) and a populated node (both totals match the stored children).